Rows in the news, video and radio lists show wrong content after scrolling. A row that first held an item without a picture keeps its picture hidden when it is reused for an item that has one, so pictured items appear without their image. The same happens to the radio icon in the audio row. Separately, after the radio layout preference changes, reused radio rows can be bound as the wrong kind of row, and the app crashes. Each reused row should show exactly what its current item calls for, and changing the radio layout must never crash the list.

Right now each bind path in ListAdapter does two things based on the item. If the item has no image, it sets the image view to GONE. If it has one, it hands the URL to Picasso. Nothing ever sets the view back to VISIBLE, though. RecyclerView reuses holders, so once a holder has been hidden for a picture-less item, it stays hidden for every later item bound to it. Picasso only loads a bitmap into a view that is already gone. This shows up in the type 3 audio row's audioIcon, which only category "Radio" items show. It also shows up in the image views of the other row kinds elsewhere in the file.

The fix for visibility is simple and local. In every branch that loads a picture, I set the view to VISIBLE right before the Picasso call, so each bind fully decides the view's state. Resetting in onViewRecycled would also work, but it splits the logic across two places and is easier to forget for one row type. The same missing reset probably exists in NewsListAdapter and AdditionalNewsListAdapter, so I'm applying the same one-line fix there too.

The type 3 cast is a separate bug. onCreateViewHolder rereads the "radioLayout" preference every time it creates a type 3 holder and stores the result in the radioLayout field. It then creates either a MyGridViewHolder or a MyAudioViewHolder depending on that value. onBindViewHolder recomputes the same condition, isRadioView && (radioLayout == 1 || radioLayout == 2), and casts to match. The field only reflects the most recent creation, though. If the setting changes and a new holder is created, the field moves, and older holders made under the previous setting no longer match it. Binding one of them then throws ClassCastException. Caching the setting differently would still leave stale holders in the pool. The holder itself already knows which kind it is, so binding should branch on holder instanceof MyGridViewHolder, and the comments in both methods should say that.

For edge cases, the audio row's else branch still hides the icon for non-Radio items, and that stays as is. Items whose image is null keep being hidden. Items with an empty string for the image are treated differently in the grid branch, which requires a non-empty value. I'm not changing that. The try/catch around Picasso only catches errors thrown synchronously while building the request, and it may hide the view. The next successful bind now restores it, which is what we want.

A test should create one holder per row type, bind it to an item without a picture, then rebind it to one with a picture, and assert the picture view is VISIBLE. That should cover the ListAdapter news types, the video type, and the NewsListAdapter types. Ideally there is also a radio case that changes the preference between holder creations and checks that binding the older holder doesn't throw.